A few spots in the Google Play Games connect extension have redundant code. A temporary variable is assigned and then returned straight away, another is assigned and then passed straight on, and request and result codes are wrapped in String.valueOf inside a concatenation. Please tidy these so the code reads cleanly and lint warnings stop. Behaviour, log text and returned values must stay exactly the same.

There are three redundancies. The reflective lookup of com.evnedor.special.CTGoogleApiClient invokes getInstance into a local Object o, then casts and returns it on the next line. In onActivityResult, requestCode and resultCode go through String.valueOf even though string concatenation already converts ints the same way. In the 13-character timestamp path, a String res is declared outside the try, assigned from sdf.format, and then handed to expRet.forceString. None of these temporaries is used anywhere else, so I can return the cast invoke result directly, drop the valueOf calls, and call forceString on the formatted value inside the try.

Things to keep identical. The cast to GoogleApiClient still runs inside the existing try, so a failed cast still goes to the same catch (Exception e). The NumberFormatException from Long.valueOf is still thrown before forceString is called, so the result stays "" as the comment says. The log message text does not change. I could reshape the lookup further, for example by dropping the redundant c != null check, but that is outside this tidy-up. A quick check that the log output and the formatted timestamp match their current output is enough. No other file needs changes.